The request-access dialog fills its app picker straight from the SDK's home app account list. That couples the screen to the SDK singleton, which makes it hard to exercise in tests. It may also offer the wrong set of apps. The picker should show the apps a user can ask their admins for, taken from a shared app-level source, so the screen can be tested and stays consistent.

Today `onCreateView` builds the `RequestAppAdapter` from `ZohoOneSDK.getInstance().getUserHomeAppAccountList(context)`, an empty selection list, and the fragment itself as both listeners. The only reason this fragment touches `ZohoOneSDK` is that one call. I want the list to come from `AppUtils.getRequestedApps(context)`, which keeps the fragment free of the SDK singleton. I still need to check that this helper returns the same list type the adapter expects. I also need to see whether it filters the apps differently from the home account list, since that changes what users see. I'm not wrapping the call inside the fragment or the presenter, because a single utility entry point is easier to stub. The adapter wiring, the layout manager and `presenter.attach(this)` stay as they are.

The networking client changes alongside this. Its Retrofit callbacks are posted through a main-looper `Handler`, so answers reach callers on the main thread, as Retrofit does on a device. Otto `@Subscribe` handlers here probably expect main-thread delivery. A test should pin down two things: the picker lists exactly what the helper returns, including an empty list, which should reach the empty-state path. It should also check that a request's response arrives on the main thread.